The app's update check has two problems. If the version request fails, the app never asks again. It stays stuck until restarted, because later checks think a request is still running. The version comparison also gives wrong answers when segments have different digit counts. For example, "1.10" is read as older than "1.9.1", so users can miss updates or see the wrong forced-update prompt. Failed requests should allow a later retry. Versions should be compared segment by segment so that "1.10" counts as newer than "1.9.1".

In `checkVersion`, a new request starts only when `runningJob` is null. The existing comment says `runningJob` is cleared only once `showUpdateDialog` gets past its early returns. So if `Post<String>("cur_ver").await()` throws, or parsing fails, the job ends with `runningJob` still set. Every later `checkVersion` call then skips the request for good. I'll wrap the request and parse in try/finally and null out `runningJob` in the finally block. That covers success, failure and cancellation in the one place that owns the job. I'm not tying the reset to `showUpdateDialog`, because that only runs when an activity is passed and the model parsed. I still need to check whether `showUpdateDialog` also clears `runningJob`. A second reset would be harmless, but I'll probably drop it to keep one owner.

The comparison in `showUpdateDialog` removes the dots and parses the result as one integer. So "1.10" becomes 110 and "1.9.1" becomes 191, and the order comes out reversed. The same flaw affects both `forceUpdate`, which compares the installed version with `lowestVersion`, and the newer-version check against `curVersion`. I'll add a small helper that splits on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". A segment that isn't a number still throws. The call stays inside the existing `runCatching`, so a version string like "1.2-beta" still skips the dialog quietly, as the comment describes. The comment needs rewording to match.

Tests should check these cases. "1.10" is newer than "1.9.1". "1.2" equals "1.2.0". A lower minor version below `lowestVersion` triggers a forced update. A non-numeric segment shows no dialog. After a failed request, `runningJob` is null, so the next `checkVersion` sends a new request.